Code that holds only the app's local database helper cannot run session requests today. Building a SessionManager means gathering a context, the API endpoints and the session store by hand. Callers that work from the database, such as the new books table adapter, need a direct way to get a session manager from the database alone.

SessionManager has one constructor today. It takes a Context, an ApiEndpoints and a store, and assigns them to its fields. A caller holding a DatabaseHelper, like BooksDbAdapter with its db field, would have to reach for the endpoints and the store itself. That spreads the same wiring to every such caller. I am adding a second constructor that takes a DatabaseHelper and delegates to the existing one. It passes db.context as the context. The endpoints come from DataProvider.create over a new ContextModule on that same context, cast to ApiEndpoints. The store is AppContainer.getInstance().sessionStore. Delegating with this(...) keeps one place where the fields get set.

The cast depends on DataProvider handing back an ApiEndpoints for that module, and I still need to check that. The constructor also relies on AppContainer being set up before it runs, and on db.context being reachable here; both need a look. A test should check that the manager built from a DatabaseHelper carries that helper's context, an ApiEndpoints instance, and the container's session store.